The dashboard and video card tests check text, layout and playback. They never check that the images named in the card configs actually load. A card could lose its icon or video artwork without any test failing. I want the tests to prove that the configured images appear.

In VideoCardTest, the player test takes the inline and full-screen StyledPlayerViews and goes straight to tapping exo_fullscreen. It never looks at the artwork. That artwork probably comes from the image in video-card-config.json and is loaded asynchronously. A broken image path or a loader regression would go unnoticed. Reading defaultArtwork right away could race with that load, so I first wait with idleUntil until inline.defaultArtwork is non-null. Then I assert it with assertNotNull and a message naming the config's image, so a failure says what is missing. The check belongs before the full-screen step so it runs against the inline view.

The same gap exists in the other card tests. DialRetryTest needs a check on the rewards icon's drawable. DashboardTest needs a tall screen qualifier so every card is laid out, and it must wait for the distance icon to appear. DiscountTest needs to check that the renewal icons are shown.